The adapters and widgets across the app set the layout params of list items with bare numbers: -1 for the full parent width, -2 for the content size. Several places carry comments just to explain what those numbers mean. In HobbyTaskAdapter, three holder factories pick between -1 and -2 for the width depending on whether there is a single item. A reader has to know Android's constant values by heart to follow this. The wanted outcome is that the code says MATCH_PARENT or WRAP_CONTENT directly everywhere. Layout behaviour must stay exactly the same.

Today HobbyTaskAdapter builds item views in three factories: the task-down holder, the owner holder and the check-in holder. Each one calls setLayoutParams with a new RecyclerView.LayoutParams. When getDataCount() is 1 it passes (-1, -2), otherwise (-2, -2). There is a comment saying the width is match_parent for a single item and wrap_content otherwise. The numbers themselves never say that, and a reader has to trust the comment or remember that MATCH_PARENT is -1 and WRAP_CONTENT is -2. The same literals appear in the comment, course, feed and video adapters, in a fragment header, and in a FrameLayout overlay in the video player widget. Some of those places carry comments whose only job is to decode the numbers.

I'll replace each literal with the named constant on RecyclerView.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I won't pull out a helper such as a "singleItemParams()" method, even though the three HobbyTaskAdapter branches repeat the same pattern. That would mix a refactor into what should be a purely mechanical, behaviour-neutral rename. The recycling behaviour is also worth keeping plainly visible: a holder keeps the width it got when it was created, so a holder made while there was one item stays match_parent after more items arrive. That quirk stays exactly as it is, and the existing comment still describes it correctly. For the FrameLayout overlay I'll use FrameLayout.LayoutParams.MATCH_PARENT. Using the constant of the class actually being constructed keeps each call site self-consistent, although the values are the same either way.

Any comment that only explains what -1 and -2 mean becomes redundant, so I'll delete it or trim it to the part that still says something, such as "full width, with height wrapping content". Comments that explain a reason, like why the overlay's alpha is set before addView, stay. Other files probably use the same literals and should get a look too, for both LayoutParams constructors and addView calls.

Since the constants compile to the same values, nothing at runtime changes. A test, if any, should check that a single-item adapter yields MATCH_PARENT width and a multi-item one yields WRAP_CONTENT width, with WRAP_CONTENT height in both cases, for each of the three holder types.